BaseInstant in app.lens2 is built on opaque internal types: it extends com.belrorix.camerakit.internal.i8_2, holds a BaseStyle, and overrides methods named b() and p(). Callers can't use it as an ordinary date-time or pass its chronology to standard date-time code. It should behave as a normal Joda-Time date-time with the usual chronology and millis accessors.

Right now BaseInstant stores millis and a BaseStyle chronology. The constructor reads DefaultAdapter.LOCK_CACHE only so that class gets initialized. If millis equals Long.MIN_VALUE or Long.MAX_VALUE, it replaces the chronology with copyWithDefaults(). The accessors sit behind the unclear names b() and p(). I want it to extend Joda's AbstractDateTime and hold a Chronology, with getChronology() and getMillis() as the overrides. Those are the two abstract accessors AbstractDateTime needs, so everything else comes from Joda. The init-forcing read becomes DateTimeUtils.SYSTEM_MILLIS_PROVIDER. The extreme-value branch stays but calls withUTC(), which I read as the Joda match for copyWithDefaults. That is worth confirming.

Subclasses and callers that pass BaseStyle or call b()/p() probably need updating, and that still needs a look. A test should check that the constructor keeps the given chronology for ordinary millis and switches to its UTC form at exactly Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the Joda accessors return the stored values.